The PIN, password and security screens pass result codes to each other as bare numbers: 1021 for a PIN change, 1023 for a failed or abandoned flow, 1022 for a password change, 110 for a new PIN. These numbers are duplicated across files and their meaning is unclear. Each code should be defined once with a readable name, so senders and the security screen cannot drift apart. Behaviour must not change.

Today ChangePinActivity calls setResult(1021) in case 2 and then finishes. Cases 3 and 5 both call setResult(1023). SecurityActivity reads "launcher_result_code" and switches on literal 110, 1021, 1022 and 1023 to pick which success toast to show, or in the case of 1023 to close with no toast. ChangePasswordActivity sends 1022. Nothing links a sender to its receiver except the matching digits, so a typo on either side would fail silently and fall through to the default branch. I'll add named int constants to the existing Constant utility class and use them on both sides. A dedicated enum is the other option, but setResult needs a plain int and the switch needs compile-time int constants, so constants fit better.

Each constant must keep its exact current value: 1021, 1022, 1023 and 110. That also keeps any other caller that still compares raw numbers working, though I need to search for such callers. The constants have to be static final so they are still legal switch labels in SecurityActivity. A test should check that each ChangePinActivity case (2, 3, 5) still produces the same numeric result as before and the same outcome in SecurityActivity.